Class references (the objects used to key effect handlers, compose groups, equality checks and simple-name strings) come from many different lookup entry points across the app: some factories call `create`, others `get`, `getKClass`, `classFor` or `of`, and the name accessor differs too. In the artist events loop, for example, each effect type is registered through its own factory call. We want one shared way to turn a Java class into a class reference everywhere. Handler dispatch, composer keys and equality rely on these references matching, so the lookup should behave the same at every call site.

In the artist events loop factory, every effect handler is registered by first turning a Java class into a class reference: `ClassKey.factory` is held in a local `KClassFactory` and `create` is called for `LoadTours`, `FeatureEffect`, `ToggleEventSaveState`, `ShareEffect`, `NavigateEffect`, `SavedStateEffect`, `SaveEffect`, `DefaultEmptyState` and `UpdateFollowState`. The subtype effect handler builder then matches incoming effects against those references. Elsewhere the same job is done through `ClassReflection.factory`, `ClassRegistries.DEFAULT`, `ClassInfoFactory.instance`, `ReflectionFactory.INSTANCE`, `ClassResolvers.DEFAULT`, `ReflectionSupport.INSTANCE` and `KClassFactory.INSTANCE`, using `create`, `get`, `getKClass`, `classFor`, `classOf` and `of`.

The need is consistency. Some places depend on two references being equal: `ModeSwitchFunction` compares `classOf` results for equality, `PlayerComposer` passes the class key to `composer.changed` and uses it as a movable-group key, and the effect builders dispatch on it. When references come from several lookups, it is harder to be sure that two references for the same class compare equal. One entry point with one method name removes that question and makes the call sites uniform.

I'll route everything through `ClassRegistry3.INSTANCE.classOf(...)`. In this file that means switching the local `classes` variable to that instance and calling `classOf` for each of the nine registrations. The execution policies, handler constructors, the comments about shared stores and clients, and the final `Mobius.e` call with `DefaultDispatchers.DEFAULT` stay as they are. I could keep `ClassKey.factory` and only alias it, but then the alternate factories survive and new code keeps picking among them. Changing the call sites directly is clearer, even though it touches many files.

The other call sites need the same edit. `ProjectionSelector` and `ValueExtractor` return class references for `ClearEvent` and `RowEvent`. `DeclaresDefaultValueFunction.getOwner` returns one for `ValueParameter`. `MobiusLoopFactory16` registers five effect types with `getKClass`. `PlayerComposer` needs a new import of `app.core.ClassRegistry3`. Where a simple name is read, the accessor differs: `SharedHelpers.describeState` and `SortedDelegatingGraph.toString` call `simpleName()` today and must become `getSimpleName()`. `ElementHost` and `UiHelpers7` already call `getSimpleName()` after their lookup. I need to check that `classOf` returns a type with `getSimpleName` that gives the same string as before. I also need to check that the `ClassKey` variable in `PlayerComposer` still type-checks against what `classOf` returns. The `ModeSwitchFunction` local changes type from `KClassFactory` to `ClassRegistry3`.

There are a few edge cases. Anonymous or local classes may give an empty or null simple name. `UiHelpers7` runs `checkNotNull` on the result, so the new lookup must not turn a non-null name into null there. In `ModeSwitchFunction`, a null `obj` short-circuits before the lookup, and that has to keep working. For the Mobius builders, registering the same class twice, or a supertype and a subtype, should still resolve the same way, as long as `classOf` gives equal references for equal classes. Old factory types that end up unused can probably be deleted later, once I confirm nothing else refers to them.

Tests should cover dispatch in the artist events loop: sending each of the nine effect types reaches its own handler, so a `ShareEffect` goes to the share handler and an `UpdateFollowState` goes to the follow handler. They should check that `classOf` called twice for the same class, including through `getClass()` on an instance, gives equal references with equal hash codes. That is what the composer keys and the `ModeSwitchFunction` equality depend on. Finally, the string outputs should keep their form: `SortedDelegatingGraph.toString` still yields its simple name followed by the delegate in parentheses, and `describeState` still starts with the content's simple name followed by `(count=`.